The analytics row that shows each player's card in the current trick no longer builds, because it still uses old names for the trick's fields and constants. It should use the trick's current names while showing exactly what it shows today: the card each player put down, the ">" mark on the leader, and the "*" mark on the winner once the trick is complete.

This code works out where a player's card sits in the trick. It reads the play direction from trick.reversed and the leading seat from trick.leader. It measures the player's distance from the leader in that direction and wraps it modulo Trick.PLAYER_COUNT. If that position is below getCardCount(), it takes the card from trick.cards. Otherwise the card stays null, and a leader who has not played is shown as ">". The winner gets "*" only once getCardCount() equals the full count. None of those old names match the trick any more. Other code, such as the trick layout, now reads the leading seat from trickNumber, so I am moving this code to the same names. The direction flag is now doubled, the full-trick count is MAX_CARDS, and the led suit is suit. The name trickNumber for a seat index is unclear, but I am following what the other callers do rather than adding an alias.

The main risk is the modulus. The wrap-around only gives the right position if MAX_CARDS equals the number of players. The comment's example needs that too: leader 3 and index 1, going forward, gives -2, which should become the count minus 2. I still need to check MAX_CARDS against the four seats. A test should pin down positions in both directions, the null card and ">" for a leader who has not played, and "*" appearing only on a full trick.